On another user's home page, her nickname row can sit underneath the fixed 关注/私信 bar at the bottom of the screen, so her name is hidden. The name row should be laid out fully above that bar, and a test should keep it that way.

The test in OtherUserHomeTest already opens her home, waits for the OtherHomeFragment nickname view fg_mine_tv_nickname to read "小红", and then taps add_focus_bottom_img to follow her. Nothing checks where the nickname lands. Because the follow/message bar is pinned to the bottom, the name can end up drawn under it and the test still passes. The layout fix probably needs a bottom margin or padding on the fragment content equal to the bar's height. The comment puts that height at 48dp, but I still need to confirm it in the layout.

After the name has loaded, I'll read the nickname's window position with getLocationInWindow. Its bottom edge, the y position plus its height, must be at or above the decor view's height minus 48dp, with the dp value scaled by the display density. I compare window coordinates against the decor view instead of the fragment root because the bar belongs to the activity, not the fragment. The check is ≤, so a name that ends exactly at the bar's top edge still counts as visible. assertTrue is probably already imported here, but I should check.